BleControllerFactory and the other provider factories don't compile cleanly. Their get() methods return a bare Object instead of the type the factory produces, and they call a Preconditions2 helper that is never imported. The factories should return their proper types so injection sites type-check.

BleControllerFactory implements Factory<BleController>, but its get() is declared to return Object. It also calls Preconditions2.checkNotNull, and the file has no imports for Factory, Provider or that helper. Callers therefore get an untyped value back, and the class depends on names that aren't resolved. The null check and its message, "Cannot return null from a non-@Nullable @Provides method", are correct and should stay exactly as they are. I'll narrow the return type to BleController and call dagger.internal.Preconditions.checkNotNull, which is generic and so yields a BleController with no cast. I'll also import dagger.internal.Factory and javax.inject.Provider, the latter for controllerProvider.

Java would reject Object here, since an override of get() in a Factory<BleController> must return BleController or a subtype, and Object is the wrong contract for a typed Factory. The same fault appears across many sibling factories (BleFeatures, MetricsHolder, Vehicle, Account and others), so they get the identical fix. Any that already cast can keep the cast, since it is now redundant but harmless. Whether anything else still references Preconditions2 needs a look. A test should call get() and check two things: that it returns a BleController built from the provider's facade, and that it throws with the same message when provideController yields null.